On the My Order screen, when a response from the server cannot be parsed as JSON, the app only logs the stack trace and the user gets no feedback. The screen should show a "服务器异常" (server error) message instead of failing silently.

Each of the four response callbacks in MyOrderPresenter parses the server body inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). Nothing is passed back to the view, so the user is left with a screen that never updates and gets no sign that anything went wrong. The presenter already talks to the view through view.setShow. The simplest fix is to call that same method from each catch block, with "1" as the first argument and "服务器异常" as the message. This keeps the feedback path the user already sees and avoids adding a new contract method.

I still need to check what "1" means to setShow in the view, and whether it also stops any loading indicator. All four catch blocks must change together so no request path stays silent. I'll keep printStackTrace for debugging. A test should feed each request malformed JSON and assert that setShow is called with those arguments.